The web view activity carries clutter that makes it harder to read and maintain. A title TextView is looked up in onCreate and a half-width image LayoutParams is built, and neither is ever used. Several menu branches store an HTML string in a local variable only to pass it straight to setData. The courses branch builds HTML it then ignores. prepareListData declares fifteen numbered Faculty locals just to add each one to the list. I want this file tidied so it says only what it does. Every screen, the faculty list and its order must behave exactly as before.

This is a behaviour-preserving cleanup of the activity, alongside similar tidying in HomeFragment, ContactFragment and Util. In onCreate, the code fetches tvSceenTitle into a local TextView and builds `imageparams` with a width/2 by width/2 size. Nothing reads either of them afterwards. The banner uses `lp`, the (width-20) by (width-20)/3 params, and that stays. So both unused locals can go. The findViewById lookup has no side effect worth keeping, and the `new LinearLayout.LayoutParams` is just an allocation.

The menu handler and the end of onCreate repeat one pattern: assign `String html = something()` and then call `setData(html)`. Inlining these to `setData(getHtmlString())`, `setData(getTextMahavidyalaya())`, `setData(this.action_visionMission())` and so on keeps the evaluation order and the argument the same. The only gain is removing noise.

The courses branch needs more care. It calls `this.action_courses()` and discards the result, then calls `setData("courses")` with a literal. Dropping the call is correct only if action_courses has no side effects. I expect it just builds a string like the other action_ helpers, but I'll check its body before deleting the call. If it changes state, removing it would change behaviour. I'm keeping the literal "courses" as it is. Whether setData treats that string as a marker for a native courses view is a separate question, and this cleanup doesn't touch it.

In prepareListData, each of the fifteen Faculty objects goes into its own numbered local (obj1 through obj15) and is added on the next line. I'll collapse each pair into `facultyArrayList.add(new Faculty(...))` and keep the same fifteen entries in the same order, with names, titles and qualifications copied character for character. That includes quirks such as "Mis." and both "M.Com." and "M.com". Fixing those would change what users see, so it belongs elsewhere. The `mAdapter.notifyDataSetChanged()` call after the adds stays. The existing doc comment says repeated calls duplicate rows because the list isn't cleared. That stays true, and it isn't mine to change here.

I could have gone further, for example building the faculty list from a resource array or a static table. That would change more structure than a readability pass calls for. It would also risk reordering entries and move data away from where people currently edit it. Plain inlining keeps the diff easy to review line against line.

After the change I need to confirm that TextView and LinearLayout imports are still used elsewhere in the file, so no warning or dead import is left. There are no automated tests for this activity that I know of. The checks that matter are manual. On launch the banner size is unchanged. Each menu item shows the same content as before. The courses item still gets "courses". The faculty screen lists the same fifteen people in the original order, with no duplicates on a single open.